When a record is updated through the DAO, a primary-key value that is an empty or blank string is not rejected. It ends up in the WHERE clause as null and in the cache key as an empty value. Blank keys should fail the same way null keys do, with the existing "value is null" error.

Right now the update path loops over the primary-key columns and reads each value from the map. It throws DataAccessException only when the raw object is null. Afterwards it converts the value with MappingHelper.getObject using the column's type code and passes the result to ub.eq. The check and the conversion look at different things. A blank string passes the null check, but the conversion probably turns it into null for numeric or date columns, so the WHERE clause compares against null while pkbuf still gets the blank. The check needs to run on the converted value.

I'll convert first and keep the result in a local, then null-check that result and hand the same local to ub.eq, so getObject runs once. pkbuf still appends the raw obj, so cache keys are built as before. Whether getObject makes blank strings null for string-typed columns needs a look. A test should update with a blank and a whitespace key on a numeric PK and expect the exception. It should also check that a valid key still updates.